After paying to chat with an invite's owner, the chat screen opens with the wrong details. The avatar slot gets the nickname, the name shows the title, and the phone field shows the signature. The wrong flag is marked as paid. The chat screen should get the owner's real avatar, nickname and phone number, and the user should be marked as allowed to chat.

In the success branch of InvitePayHandler, the current code sets item.user.vipLevel to 1. It then fills the ChatActivity bundle from the wrong user fields: "logo_url" from nickname, "nick_name" from title, and "phone_num" from signature. The user model probably has dedicated fields for these values: logoUrl, nickname, mobile, and a talk flag. InviteButtonClickListener will check talk == 1 to skip the payment dialog, so marking vipLevel leaves the user looking unpaid. That probably means a second tap shows dialog 102 again.

The fix is to set talk = 1 and to read logoUrl, nickname and mobile for the three bundle keys. The keys themselves stay the same, because ChatActivity reads them. A similar mix-up exists in the item-click, button, response, profile-pay and home-pay paths, and those need the same field mapping, except that the home-pay path reads smallLogoUrl for the logo. A test should cover one paid invite. It should check that the bundle carries the user's logo URL, nickname and mobile under the matching keys, and that talk becomes 1.